When the third-party (Facebook/Google) login call from a web page fails, the player sees a toast with the server's raw "msg" text, the whole response body, or a transport error string. Players should see one localized "request failed" message, and the details should go to the log.

Today the third-party login callback in H5APIImpl has two failure paths. When the response doesn't lead to a login, it toasts result(response). That helper pulls "msg" out of the JSON and falls back to the whole response body if there is no such field or the parse fails. The fail(msg) path toasts msg unchanged. Either way, the player can get server wording or raw payload text in whatever language the backend uses. I'll point both paths at ResourcesUtils.getXmlString("request_failed") so the toast comes from the localized string resources. In fail I'll also log msg with LogUtil.logReponse under the "第三方登录" tag so it isn't lost.

Once nothing calls result, I'll delete it rather than keep it only for logging. I need to confirm the "request_failed" entry exists in every locale's strings. A Robolectric test should drive a failing loginFBAndGoogle through the bridge and check that ShadowToast's latest text is the localized string, not the server's msg.